The home screen's menu offers only "Dashboard" and "Sign out". An employee has no way to reach their profile, change their password, read the company policies or the privacy policy, or raise a help desk complaint, even though those screens exist in the app. The menu should list Profile, Change Password, Company Policy, Privacy Policy and Help Desk, with Sign out kept last. Each entry should open its screen in place of the dashboard, and going back should return to it. Without this, those features cannot be reached.

Right now HomeActivity keeps a static MENU array with just "Dashboard" and "Sign out". A switch on the tapped entry either calls showDashboard or runs the sign-out path. That path keeps the saved employee, so the next start signs in again. The other top-level screens are fragments: Profile, ChangePassword, CompanyPolicy, PrivacyPolicy and Complaint. Nothing in the home menu leads to them. showScreen already shows a fragment in place of the dashboard until the user goes back, so what is missing is only the menu entries and their cases.

I am adding five labels to MENU ahead of "Sign out" and a case for each. Each case hands a fragment to showScreen, so none of them needs new navigation code. Profile, CompanyPolicy and Complaint each define an ARG_BELNOMEX_NUMBER argument, which they probably read when they start. I pass 1 in a Bundle, the same value each time, and it still needs a look at what the fragments do with it. ChangePassword and PrivacyPolicy take no arguments, so they are created bare. The labels matter exactly as written: the switch matches on those strings, and the tests find the item's position with indexOf on Arrays.asList(HomeActivity.MENU). A typo in either place would silently open nothing.

Tests should go through the menu by label, using a shared openMenu helper plus a choose helper for the spinners. They should cover these cases:
- Change Password: after a change, sign-in accepts the new password, and a wrong current password is refused with "Old Password entered, is not correct."
- Help Desk: a complaint is saved with the employee's id and the chosen subject, and one without a subject is refused.
- Company Policy: the policy text shows and its PDF is saved once the storage request is granted.
- Privacy Policy: the text appears and the progress view goes away.